In the smoke test that starts the translatez app, the launch intent sits in a local named `launch`, the same name as the base-class helper it is passed to. The call reads ambiguously and is easy to misread when editing. Names should make clear which is which.

In `run()` the test asks the package manager for the launch intent of "solmenia.app.translatez" and stores it in a local called `launch`. It resolves the activity class from that intent's component and calls `launch(main, launch)`. Java keeps method and variable names apart, so this compiles and behaves correctly. Still, a reader sees the same word as both callee and argument. I am renaming the local to `launchIntent`. That states what it holds and leaves `launch` meaning only the helper in `AppTestBase`. I prefer this to renaming the helper, because other tests probably call it.

While touching this, I am tidying the helper's signature in the base class to take the short `Intent` type instead of the fully qualified name. That file then needs an `android.content.Intent` import, which I still need to check. Nothing about behaviour changes, so the existing run, which launches the activity and idles in a loop, is the test. It only has to keep passing.